A let expression whose body is sequential, for example a scripting body that assigns variables, cannot yet be run as instructions on the update virtual machine. The let should be generated there too: its variable holds its bound value, and the body reads that variable and produces the result. Then scripting queries and routines with such lets run like other sequential code.

Right now LetExpression can only build a LetIterator through codeGen. For instruction generation it falls back to the inherited instructionGenImpl, which probably evaluates the whole let as a value and assigns it to dest. With a sequential body that is wrong: assignments and other effects in the body have to run as instructions in order. Blocks, routines and the sequential query path are all moving to instruction generation. GeneralFLWGDORExpression now rewrites a let-only FLWOR with a sequential return into nested LetExpressions, so the let itself must handle the sequential case.

I'll override instructionGenImpl the same way BlockExpression does. If m_expr is not SEQUENTIAL, I defer to super and change nothing. Otherwise I make a MutableVariable with the let variable's context, name and returnType(false), generate the bound sequence into it, substitute it for m_variable in a copy of the body, and generate that copy into dest. I copy instead of mutating so the original tree stays usable. Tests should cover nested lets inside a scripting block and a let whose body assigns to an outer variable and reads the let variable.